The scene setup code is cluttered with explicit casts on values fetched from the asset manager. Examples are `(R.ButtonAtlas)`, `(ParticleEffect)` and `(Texture)`. Those casts are redundant and leave unused imports behind. The cleanup should drop them in MainMenuScene and the other scenes so the code is easier to read and compiles without warnings. Behaviour must not change.

In MainMenuScene.setup, the button atlas is fetched with `(R.ButtonAtlas) assets.get(G.r.buttonAtlas)`. The menu particle is passed to `G.effManager.addParticle` as `(ParticleEffect) assets.get(G.r.effMenu)`. The other scenes do the same kind of thing with textures and the atlas. The casts are probably redundant because the single-argument `assets.get` infers its return type from the target, either generically or from the typed `G.r` field. I should confirm that overload's signature before relying on it. Once the cast is gone, the `ParticleEffect` import in this file is unused. The same goes for the `InputProcessor` import in UpgradeScene, where `setInputProcessor` already accepts `tutorial` directly.

The calls that take two arguments, such as `assets.get(G.r.soundClick, Sound.class)`, stay as they are. They already name their class explicitly, so changing them would only add churn. VictoryScene's `(int)` on `getRegionWidth()` can also go, since that call probably already returns an int. No test changes are needed. Compiling is not the whole check, because a wrong inferred type would fail at runtime rather than at compile time.